Predictive chunk prefetching misses its targets in two ways. In elytra flight the 10 second horizon only reaches about 5 seconds, because confidence drops below the 0.2 cutoff after that, so fast flyers outrun the prefetched area. Projected positions also land about twenty times too far ahead: the motion predictor reports velocity in blocks per second, but the prefetcher treats it as blocks per tick. Prefetch targets should sit where the player will actually be, and elytra flight should get its full horizon.

In PredictivePrefetcher the loop runs t from 1 to horizonSeconds and computes confidence as exp(-CONFIDENCE_DECAY_RATE * t). That gives about 0.74 at t=1 and 0.22 at t=5. At t=6 it is about 0.165, under the 0.2 threshold, so the early break ends the loop. The longer elytra horizon therefore does nothing. My fix scales t by the default horizon divided by horizonSeconds. The standard 5 second horizon keeps exactly the same confidences, and elytra flight decays at half the rate, reaching about 0.22 at t=10. I keep the break: confidence still only falls as t grows. The expression starts from the double decay rate, so the division is floating point, not integer. I want this scaling rather than lowering the threshold, because a lower threshold would also let low-confidence standard-movement targets through.

The projection computes posX + velX * t * TICKS_PER_SECOND, and the comment treats velocity as blocks per tick. The predictor's velocity is in blocks per second, so I drop the tick factor and project posX + velX * t. The example becomes 4 blocks/s over 3 seconds giving 12 blocks. The predictor itself is also being reworked to predict from velocity and acceleration before correcting. It computes velocity as a residual over dt, so I should probably confirm that dt is in seconds. I also need to check whether TICKS_PER_SECOND is still used anywhere, and update the class javadoc about the decay.

Tests should pin the default-horizon confidences to their old values and check that elytra flight produces targets out to t=10. A known velocity should project to the expected chunk: 4 blocks/s over 3 seconds moves 12 blocks, not 240. Negative positions should still floor into the right chunk, for example -0.5 giving chunk -1.